The story wrapper mapper (the one that reads a response whose story sits under the "story" key) is written against a JSON package named `unnamed` and calls single-letter methods like `d()`, `a()`, `b()` and `e()`. Nobody can tell what it does, and it does not line up with the standard streaming parser and generator that LoganSquare expects. It should use the regular Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` types with their normal method names. Its behaviour must stay the same: a non-object input gives null, unknown keys are ignored, and a null story writes no key.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`, and every call on them has a one-letter name whose meaning is unclear. From how they are used, I read `d()` as the current token, `a()` as advancing to the next token, `b()` as skipping children, and `e()` as the current field name. On the generator I read `c()` as starting an object, `a(String)` as writing a field name, and `d()` as ending it. These letters are not the same ones the sibling mappers use for the same calls; those use `l`, `M`, `N`, `g`, `K`. So I cannot do a blind letter-for-letter substitution. I have to map each call by its role in the standard LoganSquare parse and serialize loop.

I switch the imports to `com.fasterxml.jackson.core` and rewrite the calls:
- `getCurrentToken` when the token is null, then `nextToken`.
- `skipChildren` before returning null when the input is not `START_OBJECT`.
- In the loop, `nextToken` until `END_OBJECT`, `getCurrentName`, advance, call `parseField`, then `skipChildren`.
- On output, `writeStartObject` and `writeEndObject` around `writeFieldName("story")`, the start and end calls still guarded by `writeStartAndEnd`.

The null-story check stays as it is, so the key is omitted and a reparse gives a null story. The sibling mappers get the same treatment. Anything else still compiled against the `unnamed` package probably needs a look too.

A test should pin down four things. A round trip of a wrapper with a story must survive. A wrapper with a null story must serialize to an empty object and reparse with a null story. A non-object top-level value must give null. An unknown key holding a nested object or array must be skipped cleanly, without breaking the parse of a later "story" key.